Several test classes, TextReaderTest among them, each carry a private copy of the same wait-for-background-work helper. The copies use different timeouts and fail in different ways. I want every test to wait and time out the same way, with one place to tune it.

In TextReaderTest, waitFor checks the condition first. It runs up to 500 rounds of idling the main looper and sleeping 10 ms each. After the loop it idles once more and then calls assertTrue with the description. Other tests do the same job differently. EndRecommendTest allows 1000 rounds, and BookStoreTest, ChatTest and BookshelfPanelTest idle before each check and throw "timed out waiting for …". A new shared helper with one budget of 500 rounds of 20 ms replaces all of these. I prefer that to harmonising each private copy, because the copies would drift apart again.

For this file, the total wait grows to about 10 s. A timeout now fails with an AssertionError carrying "timed out waiting for" plus the description. One behaviour changes. The shared helper idles before each check and returns as soon as the condition holds, so there is no extra idle after success. Any test here that relies on that final idle still needs a look. Besides the static import, I only drop the BooleanSupplier import. I keep the others unless they turn out to be unused. The existing tests should still pass unchanged.